The mod's custom status effects (stun, bleed, greatest high, no fall, timestop movement) and its custom particles (auras, blood, circles, sparkles and the like) never reach the game. Abilities that apply these effects or spawn these particles have nothing real to refer to. They need to exist in-game when the mod loads.

The mod constructor attaches deferred registers to the mod event bus, but only for sounds, entities and the attachment types in JojoworModVariables. Any mob effect or particle type the mod declares through a DeferredRegister is never registered, so its DeferredHolder never resolves. Code that applies those effects or spawns those particles would probably fail at runtime. The fix is to add the effect and particle registries next to the existing ones and hook each REGISTRY to modEventBus in the same place and style. I'm choosing this over registering them from a separate event hook because it keeps them consistent with the others.

The effects class also subscribes to Remove and Expired events so that ending timestop movement runs TimestopMovementEndProcedure, and that only makes sense once the effect is registered. Client-side particle providers probably still need a look so the new particle types have renderers. A test should check that every effect and particle ID resolves after startup, and that removing timestop_movement calls the end procedure.